On the installed-apps screen, the switch that toggles every app at once can be flipped while the app list is still loading. It then acts on a list that does not exist yet. The switch should only respond once the list has loaded.

The screen loads installed apps in an AsyncTask. onPreExecute shows loadingLayout. onPostExecute builds an InstalledAppsAdapter from installedApps, attaches it to recyclerView and hides the loading view. Nothing stops the user from touching activeSwitch during that time. The switch's job is to set every row, so a flip before appsAdapter exists probably touches a null adapter or an empty list. Either the flip is silently lost or the app crashes, depending on what the listener does, which I still need to check.

I could null-check appsAdapter inside the listener. That would drop the flip silently, and the switch would then show a state the rows don't match. Disabling the switch in onPreExecute and re-enabling it in onPostExecute makes the wait visible and keeps the two in step. I'll add a short comment saying why the switch waits. If the task can be cancelled or the load can fail, the switch would stay disabled, so that path needs a look. A test should check that activeSwitch is disabled while loading and enabled once the adapter is set.